Unbinding the last device from the device list clears the stored current device, but the app's saved device list still holds the unbound device. The saved list and the current device then disagree. After that unbind, both should be empty together, the same way the device detail screen now handles an unbind.

In the last-device branch of the unbind callback, the code compares the unbound device's IMEI with the stored current device (`deviceBean`). On a match it removes only "KEY_DEVICE" through `SPUtil.remove`. Whatever code reads the persisted device list is never told, so it can still show a device that no longer exists. The detail screen is being changed to load the saved list, drop the unbound IMEI and write the list back through `AppUtil.saveDevice`. I want the list screen to go through the same helper so that one place decides what the current device is.

Here I can pass `deviceBeans` to it directly. In this branch it is probably the already-emptied list, but I still need to confirm that the unbound entry has been removed from it before this point. The null note on `getDeviceBean` stays as it is. A test should unbind the only device from the list screen, then check that the current device is cleared and the saved list is empty.